The user-info update screen no longer compiles, because the data models it builds were renamed to match the server's field names. UpdateUserInfoModel and Country now use those names. Update the view model so profile updates and the country list keep working as before.

The view model fills UpdateUserInfoModel with named arguments: userNo, state, language, nickname, birthday, gender, countryCode, imageState. When it maps country entities to the Country model it sets countryImgUrl. The models now carry the API's field names, so these calls fail to compile. The other view models (login, signup, commerce reauth) are moving to the same kind of renamed parameters. The fix is to keep the values and change only the argument names. That gives no, type, lang, userNickname, userBirthyear, userGender, userCountry, deleteProfileImgYn, and image for the country.

I keep named arguments rather than switching to positional ones, so a reordering in the model cannot quietly swap values. The imageState "N"/"Y" logic stays as it is and goes into deleteProfileImgYn. I should check that this field still means the same thing, because the new name suggests a delete flag.

A test should check that the request body carries each value, especially the image flag and type 2, and that Country.image gets countryImg.